The comment menu code and its test use an unreadable dialog type called f9. Readers cannot tell that it is AppCompat's AlertDialog. Everything that holds the menu dialog, the test included, should use a clearly named dialog type so the code and test say what they handle.

Right now CommentsTest clicks the first comment row and casts ShadowDialog.getLatestDialog() to f9. It then clicks R.id.txCopy and checks the clipboard text. The listeners CommentCopyListener, CommentDialogAction and CommentMenuClickListener also hold the dialog as f9, and the builder's params as a9 with a field q. None of these names says what it is. I'm introducing a class in the unnamed package that extends androidx's AlertDialog. Giving that type a readable name is less churn than rewriting every caller to use androidx AlertDialog directly, because builder.e() probably still returns this type.

The test's cast must match the runtime type, or it throws ClassCastException. So the test and the listeners have to move together, and I need to confirm that ma3.e() now constructs the new class. The test's assertion stays the same: the copied text is "The new servers are fast." Only the import, the variable's type and the cast change.